The builder classes take the unknown-fields container as a type named `K2`, and that name says nothing about what it holds. The type is being given a descriptive name, `UnknownFieldSet`. NoteBuilder and its sibling builders need to reference it under that name so they keep compiling and read clearly.

NoteBuilder extends z1 and overrides three methods that each take the unknown-fields container. `a` delegates to `c` and casts the result back to NoteBuilder. `b` and `d` store the argument in field `b`, call `o()`, and return `this`. All three declare the parameter as `K2`, imported from com.dalmeria.sdk.proto2. That type is being renamed to `UnknownFieldSet` in the same package, so the import and the three parameter types here must follow. Nothing else changes: method names, return types and bodies stay the same.

The same override trio appears in SizeBuilder, DetailBuilder, RecordBuilder2, SummaryBuilder, UsageBuilder, SessionBuilder2, ProfileBuilder2, TrackInfoBuilder and BodyBuilder2, and each gets the identical edit. The z1 and a_2 declarations these methods override probably need the same rename, or the `@Override` annotations will fail. I should search for any remaining `K2` references. A clean compile is the main check. A test could also confirm that `b` and `d` still store the set and return the same builder.